The error path in SeasonResultHandler passes bare integers to setVisibility and Toast.makeText. A reader has to remember that 0 means visible and 1 means a long toast. The error layout, the retry button and the offline toast should use the named Android constants instead. Behaviour must stay exactly the same, and the code should be easier to read and keep in line with the other handlers.

In the error branch of the result callback, SeasonResultHandler clears season.isLoading. It then shows the error layout and the retry button by calling setVisibility(0). It checks connectivity through ConnectivityManager, and if there is no connection it shows a toast with duration 1. Those literals are View.VISIBLE and Toast.LENGTH_LONG. Nothing in the code says so, and the sibling handlers such as MoviesConsumer, Web and StoreListener have needed comments to explain their own magic numbers. I'll replace the literals with View.VISIBLE and Toast.LENGTH_LONG and add the android.view.View import. I'll do the same cleanup in those other files, where 8 becomes View.GONE, 4 becomes View.INVISIBLE, and the short toasts use Toast.LENGTH_SHORT. Any comment that only translated a number can then go.

The constants have the same values as the literals, so behaviour does not change. The connectivity check, the early return and the Log.d path all stay as they are. I'm deliberately not restructuring anything or adding helpers, because the point is readability with zero risk. A test should check that on failure the error layout and the retry button end up VISIBLE, and that the offline path shows a long toast and returns before logging.